The audio extraction task no longer compiles against the reworked export code. The export config builder now hands back the consolidated project type, and the task still expects the old config type. It also still depends on the custom async base class, which other loaders are moving off. Extracting a clip's audio to a file has to keep working, with the same start, cancel, success and failure callbacks.

Today AudioExtractTask extends the custom BaseAsyncTask from the graphicsitems package. It takes a copy of the clip, resets its overlap info, sets its start offset to zero and builds an export config through ExportConfigBuilder, storing the result as an ExportConfig. The builder now declares VideoProject as its config field and build() returns that type, so the local assignment breaks. I retype that local to VideoProject and change nothing else in the chain. The output path, the duration from getTimelineDuration() and the single trimmed clip stay exactly as they are.

I also move the base class to android.os.AsyncTask. HwVideoSaveTask already extends the platform class, and ItemBitmapLoader's LoadBitmapTask is making the same switch, so this keeps the async code consistent. It also drops this audio task's dependency on a graphics-package helper. I still need to check whether anything here, or any caller, relies on behaviour only BaseAsyncTask provides, such as a particular executor or cancel hook. The single worker thread used for AudioSaver release jobs must stay serial.

A test should confirm that extraction still writes to dstPath and that each callback fires once on start, cancel, success and failure.